The app has several ways to get the current activity and the application context from `MyApplication`: a `currentActivity()` function, a `getCurrentActivity()` call, an `activity` property and `getAppContext()`. Different screens use different ones, which is confusing and makes the helpers harder to maintain. I want one consistent way to reach each: the current activity as the `currentActivity` property, and the application context as `appContext`. Every caller, including the coupon detail screen's dialogs, messages and toolbar tint, should use these and behave exactly as before.

In this coupon detail fragment, every popup and one colour lookup go through `MyApplication.currentActivity()`. That covers the dialog shown before the share buttons, the cancel-count dialogs (with and without the picker), the success and error messages from the cancel and repeat flows, the "events markets not found" message, the `messageLiveData` observer, and `ContextCompat.getColor` for the `coupon_won` toolbar background. All of them want the application's current activity, not the fragment's own context. The comment in `SavedCouponDetailFragment` shows that this is deliberate elsewhere too.

The problem is the inconsistency across the project. Other call sites use `getCurrentActivity()`, `MyApplication.activity`, or `MyApplication.Companion.getActivity()` from Java. I am collapsing these into one Kotlin property, `currentActivity`, on the companion, and making `appContext` a property as well. On the JVM, a Kotlin property named `currentActivity` produces a getter called `getCurrentActivity()`. That would clash with an existing function of the same name, so the old forms have to go rather than live alongside the new one. After that, `currentActivity()` with parentheses no longer resolves, and this file must switch to property access at each of its call sites.

I could keep the old function as a deprecated alias. But it is exactly the name that collides with the generated getter, and leaving aliases in place keeps the inconsistency this work is meant to remove. I also considered replacing these calls with `requireContext()` or `activity` from the fragment. That would change which context owns the dialogs and the colour lookup, which is a behaviour change and out of scope here. So the only edit in this file is the call form. The arguments and the surrounding logic stay exactly as they are.

One edge case is nullability. `ContextCompat.getColor` and the `PopupDisplay` helpers are called here with the value directly. Other files call `.getString` straight on `MyApplication.currentActivity`. So the property probably stays non-null, like the function it replaces. If it were nullable, these call sites would fail to compile and need handling, which I still need to check against the declaration. How the property resolves the activity should also stay the same as the old function. Whatever holds the reference should be unchanged, and I still need to confirm that.

Beyond this file, every other caller has to move over: Kotlin adapters, view models and activities switch to `currentActivity` and `appContext`. Java callers such as `CouponSuccessItem` go through `MyApplication.Companion.getCurrentActivity()`. Some files also pick up `SessionManager` renames in the same pass (`isLoggedIn`, `getMember`), but none of those touch this fragment. In `ExploreViewModel`, a local `val currentActivity` will share the property's name, which is harmless.

For verification, the main check is that the whole project compiles with no leftover references to the old accessors, in both Kotlin and Java. Beyond that, a test should pin down that `MyApplication.currentActivity` returns the same activity the old function did as activities come and go. On this screen, the share dialog, the cancel-count dialogs, the cancel and repeat result messages and the `coupon_won` toolbar colour should all still appear, attached to the foreground activity.